Presenters and handlers expose their subjects through several inconsistent `ObservableAdapter` helpers (`wrap`, `toObservable`, `toFlowable`, `fromSubject` and others). We want one uniform way to expose subjects as observables so call sites read the same everywhere. Along the way we want to drop the legacy adapter dependency.

Today `GooglePurchaseHandler.getResults()` returns a `CommonObservable<PurchaseResult>` built by `ObservableAdapter.wrap(this.resultSubject)`. Other classes do the same job through a mix of `ObservableAdapter` methods: `toObservable`, `toObservable2`, `toFlowable`, `toStateObservable`, `fromStateSubject`, `fromSubject`, `wrapState`, plus `ObservableAdapters.readOnly`. All of them just expose a subject read-only, so the variety only adds noise. `CommonObservable` already has a constructor that takes a subject, and `FileImportGeocodeProcess` already builds `CommonSingle(resultSubject)` directly.

Here I construct `CommonObservable(resultSubject)` directly and drop the now-unused `ObservableAdapter` import. The return type stays the same. In the other files I do the same replacement, and I make the bare `CommonObservable` return types explicitly generic where the element type is known. A test should check that values pushed to the subject still reach subscribers of `getResults()`. It should also check that the returned object cannot be used to push values back into the subject.